Error codes for request failures are written as bare numbers (1000, 1001, 1002) in several callback and subscriber classes and in the toast helper that reacts to them. A reader cannot tell what each number means, and the places that create a code can drift from the places that check it. Each code should be referred to by a meaningful name, and behaviour should stay exactly as it is.

Today BeanSubscriber builds a NonoException with 1000 for an unclassified throwable, 1001 when the throwable is a JsonParseException, JSONException or ParseException, and 1002 in onNext when the response or its body is null. ApiCallback and ResponseSubscriber repeat the same literals. ToastUtils.showNetworkError compares getCode() against 1000 and 1002 to pick its message. Nothing ties the producers to the consumer except matching digits. I will give each code a name on NonoException itself: UNKNOWN_ERROR, PARSE_ERROR and DATA_ERROR. That keeps the meaning next to the type that carries the code. A separate holder class or an enum would not fit as well, because the constructor takes a plain int.

The values have to stay 1000, 1001 and 1002 so that existing checks elsewhere keep working. The IOException branch that passes hashCode() as the code is a separate question, and I am leaving it alone. I still need to search the project for any other comparisons against these literals. A test should check that the three names equal those values, and that showNetworkError still reacts only to UNKNOWN_ERROR and DATA_ERROR.